The font selection methods in FontService are cluttered with leftover temporaries: a separate `index` local declared ahead of use, chained assignments, a redundant alias of `sharedPreference`, and an explicit `(Object[])` cast on the font order. This makes simple clamping logic hard to read. Please tidy these methods so they read plainly. Behaviour must stay exactly the same.

Right now getInitialFont copies sharedPreference into a local and chains assignments into both currentFontIndex and a local index. It clamps the saved index between 0 and getFontOrder().length - 1 and returns that entry. getCurrentFont declares index on one line and assigns it on the next. setCurrentFont chains the indexOf result into both the field and a local, and it casts getFontOrder() to Object[] when calling indexOf. None of this changes what the code does; it only adds noise. I plan to compute straight into currentFontIndex and read it back. In getCurrentFont I keep a local index, because that method clamps for reading and must not write the field.

The cast probably matters only for overload resolution. If indexOf has an overload for arrays of a generic type, dropping the cast should still resolve to the same lookup, but I still need to check what indexOf is and that it compiles. The clamping stays identical: a saved 30 with 16 fonts becomes 15, and -1 becomes 0. Existing tests on that clamping should still pass. A test for setCurrentFont should confirm that an unknown font stores the not-found index and that later reads clamp it to 0.